The composable action classes are typed against opaque function interfaces (F9.a_2, F9.c_2, F9.e_2), so it is unclear what arity each callback has. Readers have to chase imports to see how ActionContentLambda and its sibling classes can be invoked. These classes should use the standard Kotlin function types so their signatures are self-explanatory and line up with ordinary Kotlin lambdas.

ActionContentLambda currently implements F9.e_2. It holds onClick as F9.c_2 and shape as F9.a_2. Its invoke body also copies shape into a local typed F9.a_2. Going by the siblings, F9.e_2 has the two-argument invoke, taking a composer and a flag word. c_2 is probably the one-argument form and a_2 the zero-argument one. That matches Function2, Function1 and Function0 from kotlin.jvm.functions. I swap the three imports and retype the interface, both fields, the constructor parameters and the leadingIcon local. The boolean fields, flags, and the invoke logic stay as they are, so behaviour is unchanged.

I use imports here, but SearchResultAction, RouteSummaryAction and ScreenContentFunction spell the types fully qualified. Either works. The real risk is a partial migration. Every place that constructs these classes or passes callbacks into them must also stop referring to F9 types. I still need to check whether anything else implements or casts to F9.a_2, c_2 or e_2. A build is the main check. A test could confirm that an ordinary Kotlin lambda can be passed as onClick and shape, and that invoke still runs.